The native ad binding code in NativeAdLoader reads every ad asset through single-letter methods on the native ad object: `d()`, `f()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. It is unclear which asset each one returns, which makes the binding hard to review and easy to wire to the wrong view. These calls probably also break whenever the ads SDK is updated. The ad views should read headline, media, body, call to action, icon, price, store, star rating and advertiser through the SDK's documented getters. Visible behaviour must stay exactly the same.

Today the method that fills the native ad view takes each asset from `nativeAd` through an opaque accessor. The headline comes from `d()` with no null check. Media content comes from `f()` and is attached only when both the content and `mediaView` are non-null. The body, call to action, icon, price, store, star rating and advertiser each follow the same pattern. If the asset is null and the view exists, the view is hidden: GONE for body and icon, INVISIBLE for the others. Otherwise, if the view exists, it is made visible, filled and registered with `adView`.

The problem is readability and robustness, not the control flow. Nothing in a name like `g()` or `e().a()` says "price" or "icon drawable". The only way a reader can check that the price view gets the price is by the position of the call. Single-letter members are also probably not part of the SDK's supported surface, so they may change without notice.

I want the named getters: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I am keeping the branching exactly as it is. The code suggests a tempting alternative: collapse these repeated blocks into a helper that takes an asset and a view. I am not doing that here. The hiding modes differ between GONE and INVISIBLE, the icon and rating need type-specific setters, and each branch registers a different view with `adView`. A refactor would blur a change that should be a pure rename. I need to confirm each getter's return type matches what the old call produced. The star rating must still be a Double so `floatValue()` works for the `RatingBar`. The icon's `getDrawable()` must still give a drawable.

The edge cases stay the same. If an asset is null but its view is missing, control falls into the else branch, and the inner view null check stops any work there. This matters most for the icon and rating, where dereferencing a null asset would crash. In the icon branch, `getIcon().getDrawable()` is reached only when the icon is non-null, because the view check rules out the other way into the else. The headline still has no null check on the view, so the layout must still contain `ad_headline`. Between the two regions I am touching, there is separate code that sets `storeView` to GONE under some condition. It does not read any asset through these accessors, so I leave it alone.

Other files probably read native ad assets the same way, for example other ad formats or mediation adapters. They need a look so the whole project moves to the named getters together. The SDK dependency version should also be checked to make sure it exposes these getters.

A test should build a fully populated native ad and assert that each view shows the matching asset and is registered with `adView`. This is what catches a swapped getter. It should then null each optional asset in turn and check the resulting visibility: GONE for body and icon, INVISIBLE for call to action, price, store, star rating and advertiser. Finally, it should inflate a layout missing the optional views and confirm that binding does not crash.